Across the images and videos screens, the folder type is passed around as bare numbers: 1 for images and 2 for videos. These go into folder searches, folder creation, camera file handling and the back-press cursor handling. Nothing tells a reader which type a literal means, and nothing stops the two being mixed up. The wanted outcome is for every one of these call sites to name the media type it means, with the same behaviour as today.

Right now ImagesFragmentsActivity passes 1 straight into several calls. These are searchFolder("IMAGES", 1) on each scroll callback, the trailing argument of onBackPressedInCursor, createCameraFolder after the camera permission is granted, and addFileFromCamera in onActivityResult. VideosFragmentsActivity does the same with 2. The image folder list and all-images fragments also pass 1 to getFoldersSortedBy, the select/unselect helpers, getFilesByFileIdOrFolderType and createDefaultFolder. The numbers line up only by convention. A typo such as a 2 in an image path would quietly query or write video rows.

I'll use named constants on SharedPref, IMAGE_TYPE and VIDEO_TYPE, because SharedPref already holds the request codes these activities use, such as CAMERA_REQUEST. I prefer that to an enum. An enum would change the signatures of FoldersSelection, FilesSelection and MovingFiles, and those values are probably stored as integers in the database. Int constants keep every method signature and stored value as they are. IMAGE_TYPE must be 1 and VIDEO_TYPE must be 2, or existing rows stop matching.

This has to be applied consistently. Any call site left with a bare 1 or 2 still works, but it defeats the point, so the remaining fragments and adapters still need a look for leftover literals. Behaviour should not change, so no new test logic is needed. It would still be worth a test that pins IMAGE_TYPE to 1 and VIDEO_TYPE to 2. That would catch anyone later renumbering them against data that is already stored.